In SourceEventTree, the local variable that holds the row index of each event-set folder node has a confusing name, `parentpost`. It should get a name that says it is the parent row, so the selection-tracking logic is easier to read and maintain. Behaviour must not change.

For each event-set type, the loop adds a folder row to the model, marks it selectable and collapsed, and stores its index, `model.getRows()-1`, in `parentpost`. That value is later written into `current_parent` in two places. The first is when the binding is an event-set binding whose type equals the selection. The second is when a method row under that folder matches. The name `parentpost` is unclear: "post" suggests position or posting, and it hides the fact that this is simply the parent folder's row. I'm renaming it to `parentRow`, which matches `current_row` and `current_parent` in meaning.

This is a pure local rename. The value, its scope and both assignments stay the same. I only need to check that nothing else in the method still uses the old name. The variable is local, so no other code depends on it. No new test is needed. Existing selection tests, if there are any, should still show the same `current_parent` for folder and method selections.